The keyboard-showing helper is a free function, so it is called as showKeyboard(view) here in AddCommentViewHolder and the same way everywhere else. It should be callable on the view itself, so the nickname and comment dialogs read naturally and match the rest of the view helpers.

Right now AddCommentViewHolder calls showKeyboard(commentBody) after wiring the positive button in the comment dialog. It calls showKeyboard(nickname) in the nickname dialog, just before re-enabling cancelling and the negative button. The helper probably takes the view as its only argument and does nothing else with it. That is what a receiver is for, so I want to turn it into an extension on View and call commentBody.showKeyboard() and nickname.showKeyboard(). I'd rather not keep a wrapper that passes the old call through, because two spellings of the same operation would linger. What it does must stay the same: focus the field and bring up the soft input.

The helper's definition has to change, and so does every other caller in the project. I still need to search for those. This view holder also needs an import of the extension if it lives in another package. Nothing here changes the order relative to setCancelable(true), so the dialog state stays as it is. A test should check that opening either dialog still gives its text field focus and shows the keyboard.